The session detail screen has grown hard to work on. The agent options callback is called `onAgentSelect`, but what it actually does is open a new task in the folder with the given id. The screen's pieces are also tangled into one large composable. I'd like the callback renamed to `onNewSession` so callers can tell what it does. The timeline list, the jump-to-latest button, the send-status line and the card callbacks should become separate pieces the rest of the feature can reuse. None of this should change what the user sees or how scrolling behaves.

Right now `SessionDetailScreen` takes `onAgentSelect: (Int) -> Unit` and passes it straight to `AgentOptionsSheet`. The sheet's own doc says the callback opens a new task in the folder with that id, so the name points readers the wrong way. I'm renaming it to `onNewSession` on both the screen and the sheet. Every caller of the screen that passes `onAgentSelect` by name, probably the navigation graph, has to switch to the new argument name in the same step, or the build breaks.

The card wiring passes bound method references such as `viewModel::respondPermission`, `viewModel::answerQuestion` and `viewModel::cancelQuestion`. I'm giving each callback its own small named type and wrapping it in `remember(viewModel)`. That gives one instance per view model across recompositions, and the name says which action a card triggers. Inline lambdas would also work, but they keep the logic buried in the screen body, and I want these pieces to be nameable and checkable on their own. The same applies to dismissing the notice, removing an attachment and cancelling a send. `PermissionRequestCard`'s parameters are being renamed to `parsed` and `onRespond`, so the call site has to match. I still need to confirm that the types those cards expect line up with what the new action types implement.

The send-status line is the delicate part. Its content stays composed while the fade-out runs, and by then `sendStatus` may already be null, which is why the current code checks it again with `?.let`. I'm moving that into a separate content piece that takes the `State` returned by `collectAsStateWithLifecycle` rather than a snapshot value. That way it reads the live value at the moment it draws. To do this I keep `ui` as the `State` and derive `uiState` from it by delegation, so the rest of the screen reads the same values as before. The separate piece has to keep the null check, or it will crash or flash stale text during the fade.

The scroll-stickiness collector moves into its own collector type. Its behaviour must stay exactly as it is: when `isScrollInProgress` turns false, `stick` takes the current `isAtBottom`, and nothing changes while a scroll is in progress. I'm also adding thin internal entry points for the timeline list and the jump button. I'm widening `JumpToLatestButton` and `SendStatusLine` from private to internal so code elsewhere in the module can reach them. The scaffold content, which is changing alongside, probably uses those entry points instead of holding everything itself.

The wiring around these pieces stays as it is. The effect that scrolls to the latest pending user turn stays in the screen. The notice banner still shows `lastNotice` rather than `uiState.notice`, so the text doesn't vanish while the banner exits. The compose bar's send still clears the draft.

Tests should cover the following:
- Stopping a scroll sets stick to the at-bottom value, and a mid-fling position never flips it.
- Sending a message scrolls it into view even when the user was scrolled up.
- The status line renders nothing once `sendStatus` goes null during the fade-out.
- Each card action reaches the matching view model method.
- Choosing a folder in the options sheet calls `onNewSession` with that folder's id.